The custom homework screen mishandles picked media in several ways. Deleting a picture can drop the wrong compressed file, so the submitted homework may not match what the teacher sees. The count of already-selected pictures can be wrong while compression is still running. Cached copies of picked images are always named as JPEGs whatever their real type. Picking a video whose metadata lacks width, height or rotation crashes the screen, the metadata reader is never released, and the video size limit never applies to picker videos. All of these should behave correctly.

The picker callback takes `alreadySelectedCount` from `compressPicList.size()` and then clears that list so every picture in the adapter can be compressed again. Compression is asynchronous, and `imageCompressSuccess` appends to `compressPicList` as each result arrives. If the user picks again before an earlier batch finishes, the list holds fewer entries than the adapter shows, and the count is too low. The adapter's picture list is the source of truth for what the user has chosen, so I will read the count from `mAdapter.getPictureList().size()` and update the comment to say so.

Deletion has the same root cause, and it is worse. `onImageDelete` computes `position - mAdapter.getVideoSize()` and removes that index from `compressPicList`. The existing comment already admits this holds only while videos come first and the compressed list follows picture order. Compression results arrive in completion order, not selection order, so the index can point at another picture's compressed file. I could try to force ordered insertion, for example by pre-sizing the list and filling slots by index, but that still ties the list to adapter positions and breaks again whenever items move. A map from source path to compressed path, filled in `onSuccess` using `originalPath`, lets deletion remove exactly the right entry through `selectedMedia.path`. I still need to confirm that `originalPath` is the same string the adapter stores as `path`. If it is not, lookups quietly miss and stale files stay in the list. If there is no entry, the map returns null and `compressPicList.remove(null)` is a harmless no-op, unless the list can ever hold a null. I will check what `imageCompressSuccess` does with a null file, because `onSuccess` stores null in the map when `file` is null. I do not clear the map when the list is cleared: every picture is compressed again, so each source key gets overwritten with its new path. If the same source is selected twice, only one mapping survives, and deleting one copy removes only one compressed entry. That is acceptable.

`copyImageUriToCache` always writes a `.jpg` name, so PNG, WebP or HEIC content is cached under a misleading extension. The compressor may decide format from that name. I will ask `MimeTypeMap` for an extension from the content resolver's MIME type and fall back to `jpg` when there is none.

In `compressVideo`, `Integer.parseInt` is called straight on `extractMetadata` results. Those results can be null, for example when a stream has no rotation tag, and the parse then throws. The retriever is also never released. I will wrap setup and extraction in try/finally so `release()` always runs, and catch the `IOException` it declares. A small helper will return 0 for null. A rotation of 0 leaves width and height unswapped, which is the right default. Zero width or height may still be a problem for the later scaling code, and that needs a look.

`convertUrisToPhotos` always sets size to 0, so the existing size rejection in `compressVideo` can never fire for picker videos. When a cached copy exists, its `length()` gives the real byte count. Otherwise the size stays 0, and I will correct the comment to say so.

Tests should cover several cases. Pick pictures, delete one whose compression finished out of order, and check that its own compressed path leaves `compressPicList`. Pick again mid-compression and check that the count comes from the adapter. Feed a video with missing metadata and check there is no crash and the retriever is released. Check that an oversized picked video is rejected. Check that a PNG uri yields a `.png` cache file.